ProfileComposables mixes two jobs. It holds the profile screen's composable UI, and it also holds the non-UI form logic: enforcing per-field limits, saving fields, building form state, resolving benefits, and tracking a pending unlock. Callers such as FanListLoader and PurchaseChoiceAction reach into the composables class just to run this form logic, which ties them to the UI code. The form helpers should live in their own home, apart from the composables. Every caller should keep its current behaviour exactly, so the UI class stays focused on rendering.

FanListLoader is a Provider3 that dispatches on a case index. The field cases each cast the page flow to oq3, pick a ProfileField (FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL, USERNAME) and call ProfileComposables.enforceFieldLimit with the list, store, app, repository, sort and filter flows, scope, page and field. The save case takes a snapshot map from FanListState.toMap() and calls ProfileComposables.saveFields with false as the last argument. None of this is composable work. It is form logic living in the UI class, which is why a loader depends on ProfileComposables at all.

I'm moving these helpers into a separate form-focused class: enforceFieldLimit, saveFields, formState, resolveBenefits, pendingUnlock and setPendingUnlock. I'm keeping their signatures, so each caller only changes the class it qualifies the call with. Arguments, their order and the false flag stay the same. I'm moving rather than wrapping, because delegating stubs left in ProfileComposables would keep the coupling I'm trying to remove. Inside ProfileComposables, the calls that used to be unqualified (pendingUnlock, resolveBenefits, formState) now need the new class prefix. PurchaseChoiceAction's setPendingUnlock calls change the same way. Because the methods are static, any helper they call privately in ProfileComposables has to move with them or become reachable. I still need to check that nothing else in the project calls the old names.

Behaviour must not change. In particular, saveFields still receives the map taken when run is called, so later changes to listFlow are not saved. A test should drive each FanListLoader case and confirm the right ProfileField reaches enforceFieldLimit. It should also check that saving persists the snapshot values and ignores later list updates, and that PurchaseChoiceAction still sets PURCHASE or CHOICE on the pending unlock.